The Settings screen calls a set of methods whose names are unclear and do not match the real AndroidX, AppCompat or Google Mobile Ads APIs. It also imports the interstitial ad manager from a package where it no longer lives. As a result the screen cannot be built or trusted. Separately, choosing the "60m" delay option actually saves 55 minutes, so users get a shorter delay than the one they picked. Settings should use the proper library calls, keep its current behaviour for prefs, insets, back/up and ad lifecycle, and store a true 60 minutes for the 60m option.

Right now Settings turns on the up arrow with `getSupportActionBar().r(true)` and loads its five button backgrounds through `f.a_2.b(...)`. Prefs come from `N.b_2.a(...)` in onCreate, itemClicked, the service toggle branches and onItemSelected. The anchored banner size comes from `AdSize.a(...)`, and the status-bar inset from `windowInsets.f(WindowInsetsCompat.Type.d())`. The up button uses `getOnBackPressedDispatcher().k()`, and the banner lifecycle uses `adView.d()`, `c()` and `a()`. None of these names tells me what it does. Reading each call site, the meaning is clear enough. They are setDisplayHomeAsUpEnabled, AppCompatResources.getDrawable, PreferenceManager.getDefaultSharedPreferences, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getInsets with statusBars, onBackPressed, and resume/pause/destroy on the AdView. The comments next to them back this up: "Resume is forwarded to the ad", "the ad is torn down", and the up route "runs the same back callback".

The fix is to name the real APIs and add imports for AppCompatResources and PreferenceManager. The AdManager import also has to change from `helpers` to `app`, where the interstitial holder with getInstance and showAd now lives. Troubleshooting and Calibration get the same treatment for the action bar, ad size and insets, so the three screens stay consistent. A small prefs helper around getDefaultSharedPreferences is also available. I am calling PreferenceManager directly here, because it returns the same default file the helper wraps and avoids another indirection in this class. The helper's own doc says Settings writes that default file, so either route reaches the same data. I am keeping the order of the lifecycle calls as it is. Resume goes to the ad after super.onResume, pause before super.onPause, and destroy before super.onDestroy, with the existing null checks on adView for the case where creation failed.

The one real behaviour change is in onItemSelected. The " 60m" case sets `delayMillis = 55 * 60000` and its comment admits the option is stored as 55 minutes. That doesn't match the label the user chose, so I am making it `60 * 60000`. The SelectedTime index it writes stays 5. The comment on the " 20m" case argues that int arithmetic is enough because the largest value is 55*60000 = 3,300,000. I have to update that comment to 60*60000 = 3,600,000, which is still far below the int limit, so the int multiply is still fine before the value goes into putLong.

There is an edge case for existing installs. Users who picked 60m before keep 3,300,000 in ChosenTime until they pick an option again. SelectedTime is already 5, so the spinner shows 60m while the stored delay is 55 minutes. Whoever reads ChosenTime, probably the background service, will keep the old value for those users. I should check whether onCreate sets the spinner selection in a way that re-fires onItemSelected. If it does, it would rewrite the value on the next visit. Otherwise a one-time fix-up might be worth adding later.

Nothing else in the file should shift. Prefs still has to be assigned before the setProgress calls, as the comment there warns, and that ordering does not move. The back callback still shows the interstitial and finishes. The inset handler still pads the app bar with the status-bar top and the root with left and right.

A test should select " 60m" and check that ChosenTime is 3,600,000 and SelectedTime is 5. Checking one shorter option such as " 20m" (1,200,000) would show the others did not change. A build check covers the renamed calls and the moved AdManager import.